The adapters and activities that load remote images reach the image loader only through short, unclear type and method names such as d_2, e_2, f_2 and chains like .a(true).a().c(). Nobody can tell from reading them which placeholder goes with which state or what caching is switched on. Every image-using class should read against the library's real, descriptive API. Images, placeholders and caching should behave exactly as they do now.

In IllQuestionAdapter the field imageLoader comes from f_2.a(), and displayOptions is built with new e_2() followed by .a, .b and .c, each given R.drawable.jzsb_pic, then .a(true), .a() and a final .c(). I read that chain as loading, empty-URI and failure placeholders, then memory caching, disc caching and build. I will switch to com.nostra13.universalimageloader.core, using ImageLoader.getInstance(), DisplayImageOptions and its Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). Each option keeps its place in the chain, which keeps the mapping safe.

The same pattern appears in CurrentTopicsAdapter, AskDoctorDetailActivity, RecommendExpertListActivity, HospitalOverallInformationActivity, MyQuestionDetailActivity and MyConsultDetailActivity, and probably in more classes. Every one has to move in the same pass. If some classes still import com.a.a.b, two loader singletons with separate config could exist side by side. MyQuestionDetailActivity also builds a cache file name through com.a.a.a.a.b.c().a(url). That becomes Md5FileNameGenerator().generate(url), and I still need to confirm it gives the same path as the configured disc cache. A test should confirm that the jzsb_pic placeholder shows while loading, for an empty URI and on failure.